The bottom-sheet news detail loader builds its RxJava chains with short, meaningless operator names such as D5, h7, u3 and a4. These calls do not read as normal RxJava, so anyone maintaining the content and read-count streams has to guess what each step does. I want these chains to use the standard, readable RxJava operator names, matching the other detail APIs being tidied the same way, with no change in behaviour.

Two pipelines here use the unclear names. The first is the network content observable, which picks the picture or news endpoint, with or without Ecns, depending on classify and isOffsetDocument. The second is the read-count observable. Both call D5 and h7 with Schedulers.io(), then u3 with ResultFilter. The content chain adds a second u3 with a Function that writes the filtered entity back to the cache under the same key. The read-count chain ends with a4, which takes a Throwable-to-ObservableSource function and returns an empty ContentReadCountEntity. From their arguments and the sibling APIs I read these as subscribeOn, unsubscribeOn, map, map and onErrorResumeNext. I don't want to rework the streams or move the cache write into doOnNext, because the goal is readability and the same behaviour. Keeping map for the cache write keeps its return value flowing downstream.

The one spot to look at carefully is the a4 to onErrorResumeNext mapping. The function's signature confirms it is the overload that takes a function returning an ObservableSource. It is not onErrorReturn, so the fallback must stay an Observable.just. The other detail APIs are renamed the same way in parallel, and I should check that nothing else in this file still uses the old names. A test should pin that a failing read-count request still yields an empty ContentReadCountEntity, and that a successful content load is still written to the cache.